The video list adapter works, but it is hard to read and its compiler warnings bury the useful ones. Bind code re-casts view holders that already have the right type and wraps simple field reads in parentheses. View lookups carry casts that are no longer needed. The recursive delete helper computes file sizes and results it never uses. The marker row added among the videos is named as a footer although it is the ad row. I want this code cleaned up with no change in behaviour, so it is easier to maintain.

In onBindViewHolder, each branch already declares a local of the concrete holder type, such as VideoViewHolder viewHolder = (VideoViewHolder) holder. The next line still writes ((VideoViewHolder) viewHolder).sizeText. After that the fields are read as (viewHolder.nameText), (viewHolder.pathText), (viewHolder.dateText), (viewHolder.itemLayout) and (viewHolder.adCard). None of the extra casts or parentheses do anything. In onCreateViewHolder, every findViewById result except itemLayout and thumbnail is cast to TextView, Toolbar, CardView or FrameLayout. The generic findViewById infers the type from the field it is assigned to, and itemLayout and thumbnail already rely on that with no cast. So the casts are redundant and the two styles sit side by side.

The delete helper has the same kind of clutter. It stores file.isDirectory() in a local that is read only once. Inside the loop over children it declares Long size = child.length() and never uses it. In both the directory and file branches it reads file.length() into another unused Long and stores file.delete() in an unused boolean. length() only reads metadata, and the delete result was already ignored. So I can call isDirectory() inline, drop the size reads, and call file.delete() on its own without changing what ends up on disk. The null and empty checks on listFiles() stay, so an unreadable directory is still skipped safely before the parent delete is tried.

The list-building loop adds a VideoItem named "ads-admob-12145HSDFJ" after each video whose index is a multiple of 5. That name is the ad marker, which the view-type logic turns into a banner row. The local is called itemFooter, which is misleading, because the footer is a separate view type (2) handled by AdViewHolder. Renaming it to adItem matches what it is. The marker string itself has to stay exactly the same, since the view-type check probably compares against it elsewhere.

I could pull repeated this.videos.get(position) calls into one VideoItem local per bind, since the bind code fetches the same item several times. That would be a larger restructuring with more room for mistakes, so I am keeping to removing noise and fixing names. The one-expression-per-line shape of the bind code stays as it is, which keeps the two binding modes easy to compare.

The same patterns occur next to this adapter. FolderAdapter casts folders.get(position) to MediaItem, re-casts its holder and casts findViewById results. LoadVideosTask keeps an unused params alias and casts loadingView to TextView. The Kotlin click listener has a capitalised Command property and vague locals like mContexts, imageView2 and sttPath. Cleaning those in the same pass keeps the code consistent. Renaming the Kotlin property may affect any Java caller that reads it through its getter, so I still need to check for such uses before renaming.

Since nothing is meant to change, a test should confirm that it doesn't. Binding a video row in mode 0 should still fill size, name, path and date text and hide the menu toolbar. Mode 1 rows should still attach the menu callback. Footer cards should still be GONE. Banner containers should still come from ad_frame. For deleteRecursive, a nested directory tree should be fully removed, and a path that does not exist should be a no-op. For the list builder, the ad marker rows should appear at the same positions as before.